IntroductionFragment still reaches into its view model through Java-style setter and getter methods: setOnboardingFlow, isWelcomeBottomSheetShowed(), setWelcomeBottomSheetShowed and setNotificationPermissionEnabled. The view model's state is now meant to be read and written as plain Kotlin properties, and other fragments such as LoginFragment are being moved the same way. This fragment should use the property form so it matches them and keeps compiling. Its behaviour must not change.

Right now the fragment does several things through setters. In its argument handling it passes the KEY_ONBOARDING_FLOW string to setOnboardingFlow. In showWelcomeRedesignBottomSheet it calls isWelcomeBottomSheetShowed() and then setWelcomeBottomSheetShowed(true) just before it shows WelcomeRedesignBottomSheetFragment. It also sets notification-permission enablement with setNotificationPermissionEnabled. The view model is probably moving these to mutable Kotlin properties. Once that happens the method calls stop resolving, so every call site has to switch to property read and assignment: onboardingFlow, isWelcomeBottomSheetShowed and isNotificationPermissionEnabled. LoginFragment is taking on the same property style, and I want the two fragments to stay consistent.

The meaning has to hold exactly. The flag must still be marked before show(), so the sheet appears at most once. On API 33 and above the permission flag is still the negation of isNotificationPermissionGranted(). Below that it is false. The onboarding flow value can still be null when the argument is missing, so the property type probably has to be nullable String. That needs a check on the view model side. A test should confirm two things. First, the welcome sheet is shown once when isNeedShowWelcomePopUp is true and is not shown again afterwards. Second, isNotificationPermissionEnabled reflects the permission state on API 33 and above and is false below it.